In the search results, keywords whose first character is Chinese all land under the "#" section instead of under their pinyin initial, so the alphabetic index is useless for them. Each result should be grouped under the first letter of its name's pinyin.

In both places where SearchResultFragment builds a keyword entry, it takes the first character of keyword.name and runs it through characterParser.getSelling. It upper-cases the whole result and tests it against "[A-Z]". That test only passes for a single-letter string. For a Chinese character the pinyin is probably several letters long, so the test fails and the entry gets "#". Only names whose first character is already an ASCII letter ever sort correctly.

The fix is to take the first character of the pinyin before upper-casing, so "[A-Z]" sees one letter. I keep the regex check and the "#" fallback for digits, symbols and anything else. I apply the same change at both call sites in this fragment. BodyDetailFragment has the same pattern and should get the same fix, and ExpertListFragment should set its sort letters this way too. One edge case still needs a look: if getSelling can return an empty string, substring(0, 1) throws. A test should check that a Chinese name gets its pinyin initial and a digit-led name gets "#".